When removing an account with a reason that takes a comment (such as "Другое"), the comment the user types never reaches the server: the removal always sends an empty comment. The typed comment should go out with the picked reason so that feedback is not lost.

Today `InputWatcher` kind 8 handles each edit by building a new `ReasonRemoveData` with the same id, enabled and selected flags and the typed text as its fourth field, then passing it to the row's `onSelect`. `RemoveAccountCalls` sends `reason.title` with a hard-coded empty comment, so the text is dropped. The fourth field is probably the title. If so, typing may also change the reason string that gets sent. Re-selecting the reason on every keystroke looks like the wrong channel anyway.

I'll store the comment in a plain `comment` field on `ServiceCenterViewModel`. The watcher reaches that field through the bound receiver of `onSelect` and leaves the reason data untouched. The request sends `viewModel.comment` only when `reason.enabled`, which I read as "takes a comment", and an empty string otherwise. This keeps stale text from a comment reason off a plain one. The class comments in these files need to match. The test should pick "Другое", type into `remove_reason_comment`, and check that the server receives both the reason "Другое" and the exact comment.